Comment-click tracking in ProgramReviewCommentActivity no longer compiles. TrackerUtil.INSTANCE.getCurrentPageName now returns the typed page-source value, not a plain String. The activity still stores the result in a String and passes that to AliQtTracker.trackCommentClick. The build needs to pass again, with comment clicks still reported with the correct source page.

When a comment is sent, the activity reads the tracking info from TrackerUtil.INSTANCE.getTrackCommentInfo(). If that map is null, reporting is skipped. Otherwise it looks up the current page name from the "currentPageName" entry in CjSpUtils and calls AliQtTracker.trackCommentClick with the map's content_code, content_title, content_type, post_type, topic_name and live_status. The page-name lookup now returns SourceType, so assigning it to a String local fails. trackCommentClick probably takes SourceType as its first parameter now as well, so I should confirm its signature.

I could convert the value back to a string here, but that would undo the point of the typed source. Instead I'll declare the local as SourceType, import cn.vallevan.fscj.base.tracker.SourceType, and pass it straight through. ProgramInteractionActivity has the same pattern around trackVppAttentionClick and gets the same fix. I should search for other callers of getCurrentPageName that still expect a String. The null check on the map stays as it is. I don't know yet how getCurrentPageName handles a missing or unknown stored name, so I'll look at that. A test should check that a known stored page name reaches trackCommentClick as the matching SourceType.